In the historical order list, scrolling makes rows show stale data. A recycled row keeps the team sub-list from whichever order first used it, so the nested list shows the wrong teams. An order with no title keeps the previous row's title. Each row should always show only its own order's teams and title.

At present getView assigns fightTeamVolist from artisanProject.getTreamLists() on every call. Per the existing comment, though, that field is only read when a new row is inflated. When convertView is reused, the holder is pulled from the tag and its launchAdapter still holds the list from the first bind. The nested noScrollListView therefore shows another order's teams. The title has a similar problem. txtPName is set only when getFightTitle() is non-null, so a null title leaves old text behind. The other fields, such as txtTime and txtAddress, are set on every bind already.

In the reuse branch, I'll push the current list into the holder's existing adapter with setList and set it on noScrollListView again. Setting it again probably forces the no-scroll list to re-measure. I'm reusing the existing adapter rather than creating a new one per bind, which avoids churn. For the title, I'll add an else branch that sets an empty string. I also need to update both comments.

A test should scroll or rebind a recycled view between orders that have different team lists and a null title. It should then assert that the sub-list and title match the current item.